The Robolectric tests each carry their own copy of the same helper. It asks the short-drama service for a list of dramas through a callback, idles the main looper, and returns the drama ids. HobbyTest, HomeFeedTest and TheaterTest all repeat this boilerplate. The lookup should live in one shared place so each test stays short and the tests cannot drift apart.

Today HobbyTest's sdkHistory builds an anonymous IDJXService.IDJXCallback<List<DJXDrama>>. It passes that callback to getDramaHistory(1, 20, …). In onSuccess it maps the dramas to their ids, ignores onError, idles the main looper, and returns whatever ids it captured. An empty list comes back if the success callback never ran. HomeFeedTest and TheaterTest do the same thing in their followed helpers, only with getFavorList. The only difference between the three copies is the service method being called.

The Screens test object already holds shared launching helpers, so I put one function there. It takes a lambda that receives the callback and makes the request. That lets each test pass its own service call while the collecting and looper idling happen in one place. I keep the behaviour exactly as it is: the empty default, the ignored error, and the `t!!` on success. After that, sdkHistory becomes a one-liner, and the DJX imports HobbyTest no longer uses can go. The existing tests that check history and follow state should keep passing unchanged, and that shows the shared helper behaves like the copies did.